The share channels' blocking helpers (image decoding, thumbnail downloads, message building) carry an annotation whose meaning is unclear, so nothing states or checks which thread they must run on. They should be marked as background-only so tooling warns about main-thread calls.

In ShareWB, buildMessage, decodeBitmap and loadThumbBitmap carry an `@ai` annotation. Its meaning is unclear, and it probably gives lint nothing to check. According to their own doc comments, these methods decode files, download the entity image at THUMB_SIZE, and swallow OutOfMemoryError or interruption by returning null. That is blocking work. If it runs on the main thread, the UI can stall. The intent is clearly "call off the UI thread," so I'll use androidx's @WorkerThread and import androidx.annotation.WorkerThread. That is a standard marker that documents the contract, and lint enforces it. A comment or a custom marker would not give that checking.

This is metadata only. Method bodies and return values stay the same. I'll apply the same swap to the helpers in ShareQQ and ShareWX. Because getWXBitmap is public, its callers still need a look to confirm they already call from a background thread. A test or lint run should confirm the annotation resolves and flags main-thread call sites, while share behavior, including the null returns, stays unchanged.